When an experience or achievement entry in the generated resume HTML has an empty description, its list is never closed. The closing `</ul>` is only written as part of the description line. That leaves broken markup and can nest or misstyle the following entries. Every entry's list should be closed whether or not it has a description.

Right now, inside the experience loop, the description item and the closing `</ul>` are appended together in one `String.format` call. That call sits inside the check for a non-empty `getJobDescription()`. The achievements loop does the same with `getAchiDesc()`. So a job or achievement with an empty description gets its opening list and items but no `</ul>`. The next entry's `<ul>` then opens inside the unclosed one. The fix is to append the description `<li>` by itself under the existing condition, and append `</ul>` once after the `if`, still inside the per-entry block. That way the list is closed on both paths. The truncation to the first 120 characters stays as it is.

I'm keeping the change to this one closing tag in each of the two sections. I'm not restructuring the builder, because the other markup is fine. The other sections built by this method probably need a look for the same pattern. A test should render one experience and one achievement with an empty description and one with text, including one longer than 120 characters. It should then check that the count of `<ul>` matches the count of `</ul>`, and that the long description is still cut at 120 characters.